Opening the activity selection screen through its static launcher does not play the intended slide-in/slide-out transition. The screen should animate in with the "next" transition whenever it is actually launched, so navigation looks consistent with the rest of the app.

The static launcher builds the intent with the guid and name extras, then calls overridePendingTransition with layout_next_in and layout_next_out before it decides whether to start anything. Android applies overridePendingTransition to the transition that immediately follows a startActivity or finish call, so calling it first has no pending transition to modify. The default animation plays instead. It is also called in the branch where the top activity is already an ActivitySelectActivity and the method returns without launching, which is pointless.

I'll move the call so it runs right after each startActivity, in both the branch where the top activity is something else and the branch where activityTop() returns null. The early-return branch then touches no animation at all. I could restructure the branches to have a single startActivity, but keeping the existing shape limits the change to the ordering. A manual check should confirm the custom animation plays in both launch paths, and that nothing happens when the screen is already on top.